When the timeline opens, nothing introduces it. On the first visit to an event's timeline, a welcome overlay should appear once for that event. On later visits in multi-event mode, the event-switch button should be pointed out once, so users learn they can change events.

The view model already exposes liveTrackingTrigger, eventSwitchTrigger and showEventSwitch, and the fragment is about to observe them. Nothing decides when either trigger fires, though. The rule belongs in the view model, with the fragment calling it once when its view is set up. I read the selected event id from ColorStatusTints and return early if there is none. If the id is not yet among PreferenceStore's welcome-shown ids, I add it, persist the set, and fire the welcome trigger. Otherwise, when showEventSwitch is true and the "event_switch_shown" preference is false, I set that flag and fire the switch hint.

The welcome is per event, but the switch hint is a single global flag. The two never fire on the same visit. Tests should pin down four cases: a first visit shows only the welcome; a repeat visit in multi-event mode shows the switch hint once; single-event mode never shows it; and no selected event does nothing.